The generated greenDAO data layer (the DAO master, session, open helpers and every entity DAO) refers to the library through short, unclear names such as b_2, f, d_2 and org.a.a.b.a_2. These names are not the public greenDAO API, so the code is hard to read and cannot be checked against the library's documentation. It also does not line up with a normal greenDAO dependency. The data layer should use greenDAO's own public types throughout. Schema creation, dropping, sessions and upgrades must behave exactly as they do today.

DaoMaster currently extends b_2, wraps an SQLiteDatabase in new f(db), and passes org.a.a.b.a_2 as the database handle to createAllTables, dropAllTables, newDevSession and the OpenHelper callbacks. newSession hands d_2.Session to DaoSession, and OpenHelper extends org.a.a.b.b_2. Read against greenDAO, each of these maps to a public type. b_2 is the abstract DAO master, f is the standard wrapper around a platform SQLiteDatabase, a_2 is the database abstraction, b_2 under the database package is the open helper base, and d_2 is the identity scope type. DaoSession, the custom DatabaseOpenHelper and every entity DAO use the same unclear names for the abstract DAO, DAO config, property, statement and session base.

The fix is to refer to greenDAO's real types: AbstractDaoMaster, StandardDatabase, org.greenrobot.greendao.database.Database, DatabaseOpenHelper, IdentityScopeType, AbstractDaoSession, DaoConfig, AbstractDao, Property and DatabaseStatement. Method calls change with them. Config copies in DaoSession become clone() followed by initIdentityScope(type), and SQL in the DAOs runs through execSQL.

I keep the fully qualified org.greenrobot.greendao.database.Database in signatures inside DaoMaster and the DAOs, as greenDAO's generator writes it, rather than importing it. The custom DatabaseOpenHelper subclass shares its simple name with greenDAO's DatabaseOpenHelper, and the qualified form avoids that clash. In that subclass I import only Database. I also considered keeping the short names behind type aliases or wrapper classes, but Java has no aliases, and wrappers would add a layer that hides the real API. A straight rename keeps the code shaped the way the generator produces it.

Behaviour must not move. createAllTables and dropAllTables still cover the same nine DAOs, registerDaoClass still registers the same classes, and the default session still uses the Session scope. OpenHelper.onCreate still calls createAllTables with ifNotExists false. The subclass's onUpgrade still only logs when oldVersion is below newVersion. The Javadoc link on OpenHelper and the DaoMaster comment about the null config (which now throws on clone()) need to name the new types, or the links break. The comment that SportsCourseDao and SportsActionDao get no table in createAllTables stays accurate; whether those tables are created elsewhere still needs a separate look. This rename should not fold in a fix for it.

Every file that touches these types has to change together, because a single leftover reference will not compile once the build uses the greenDAO artifact. That covers DaoSession, the DatabaseOpenHelper subclass, ReminderDao and the other entity DAOs: their Properties columns, their bindValues overrides on DatabaseStatement, and any readEntity or key helpers. The build file probably needs to declare greenDAO directly. Any code outside this package that calls newSession(d_2) or passes a_2 around must also move to the new names.

For tests, I want to open a fresh database through DaoMaster.OpenHelper and check that the same nine tables exist with the same columns, for example REMINDER with _id, HOUR, MINUTE, WEEKDAY and IS_CHECKED. A second test should check that dropAllTables followed by createAllTables gives an empty schema. A session test should insert and load a Reminder so the Property ordinals and bind indices still line up. A last check should confirm that newSession(IdentityScopeType.None) returns a working session, which shows the scope type reaches each cloned DaoConfig.